The profile screen's edit actions for email and mobile number go through a shared navigation helper, not through the screen's own navigation controller. Opening the contact editor should be a direct navigation to the update-user-info destination, with the same title and flag bundle as today. The goal is consistency with how other screens in the app now navigate.

Today ProfileFragment handles clicks on layoutRoot/etSearch (the email editor, is_update_phone false) and layoutBody/etEmail (the mobile editor). Both call navigateToUpdateContact(this, bundle), a helper imported from the navigation package. The bundle carries "the_title", built from getWord(languageWords.common.elements, "edit") plus a field label, and the update flag. Other screens are moving off similar helpers: the loyalty fragment is dropping openCompleteProfile in favour of findNavController() and a direct destination id, and navigator() in favour of selecting a bottom navigation item. I want this fragment to do the same. I will call findNavController().navigate(R.id.updateUserInfoFragment, bundle) directly and swap the import.

The bundles stay as they are, so the target screen gets the same keys and values. Someone still needs to check that R.id.updateUserInfoFragment exists in the nav graph this fragment is hosted in. If it does not, navigate throws at runtime. It is also worth checking whether the old helper did anything beyond navigating, such as adding animations. A test should tap each of the four views and check that the controller lands on updateUserInfoFragment with the expected title and is_update_phone value.